When the main screen is destroyed, it leaves work running. The switch-state poll keeps firing on the main handler after the screen is gone. The Wi-Fi scan results receiver can stay registered if no scan result ever arrives. The screen should stop both when it is destroyed, so nothing leaks or touches a dead activity. A test should confirm the poll stops.

Right now MainActivity posts switchPollTask on mainHandler, and there is no onDestroy override that removes it. A destroyed activity therefore keeps refreshing the switch from saved state. The scan results receiver is held in a local Ref.ObjectRef inside the Wi-Fi setup code, and it unregisters itself only on its first scan result. If no result comes, nothing else can reach it to unregister it. I'll move that ref to a field so onDestroy can remove switchPollTask and unregister the receiver. The receiver may already be gone, so I'll catch the IllegalArgumentException unregisterReceiver throws in that case. I'm not adding a flag to track registration. While I'm in here, the contact cursors should use `use` so they close on every path, including the outer cursor, which is never closed now.

In StartTest, the launch() helper hides the controller. I'll build the activity with Robolectric.buildActivity(...).setup() so I keep the controller and can call destroy(). The existing assertions on the saved number, provider and dialogs stay as they are. After destroy, the test should assert that mainHandler no longer has switchPollTask pending, which pins down the leak.